DataPointCollection still depends on the older series container: it resolves points through getSeriesAt(0).getChartSeries() and a DataPointList. The rest of the chart code, such as the axis number-format logic, now reaches a series' points through ChartSettings and ChartSeries4. The collection should work against that newer model, so that adding points by index or from the parent goes through the same series objects everything else uses. Its existing behaviour must not change.

Right now the collection holds a ChartSeriesContainer. When adding by index, it takes the first series's DataPointList through getSeriesAt(0).getChartSeries(). It throws ArgumentOutOfRangeException when size() is less than or equal to the index, fetches the point with getDataPointAt, and rejects the point if points already contains it. addFromParent iterates the same list through getGenericEnumerator. The axis layout code has already moved to series[0].getPoints(), with getPoint(0) and size() on the returned object. So this class is one of the places still tied to the old container. I'll change the field and the package-private constructor to take ChartSettings, and reach the points through getItem(0).getPoints(), which returns a ChartSeries4. On that object I'll use getPoint(index), size() and getEnumerator().

I don't want an adapter that wraps the old container, because that would keep two paths to the same points. The semantics have to stay the same. Only the first series is reachable by index. The bound stays at size() <= index, so an index equal to the count still throws. Duplicates are still refused, and addFromParent still guards each next() with hasNext(). Anything that builds a DataPointCollection probably needs its constructor call updated to pass ChartSettings, so I'll have to look at those callers. Tests should check three things: an index equal to the point count throws; adding the same index twice is rejected; and addFromParent accepts a point from the first series but not one from another series.